When saving a report share fails during the ok operation, for example because the report no longer exists, the error is only logged and the operation carries on as if the share were saved. The ok should be cancelled instead, so a failed share does not look successful.

Today beforeDoOperation wraps doBeforeDoOperation in a try/catch that only logs the exception. Inside, the save through shareService.saveReportShareConfigBo marks the transaction handle for rollback and rethrows, so the data is rolled back. The operation itself is never cancelled, though, so the ok continues as if it had succeeded. The fix is to call args.setCancel(true) in that catch before logging. Cancelling there covers any failure in doBeforeDoOperation, not only the save. I also need to update the comment at the rethrow site, which currently says the operation is not cancelled.

For the test, the existing HostScript.run asserts that stderr is empty and that the output has no "error:". An expected failure would break both, so I'll split out a runLogging that returns stdout and stderr, with run built on top of it. The test opens a share config for reportId 999 as user 2, sets a receiver, and runs op ok. It checks that the output ends with "cancelled ok" and that stderr contains the beforeDoOperation error log.